The functional interface in the design system's util package is called Callback2. The name says nothing about what it does: it is the "reached bottom of list" pagination hook that ListStateEffect invokes. Readers of screens, lambdas and the balance ErrorRetryHandler have to dig to learn its purpose. Rename the interface so its role is obvious at every use site, with no change in behaviour.

Today Callback2 is a single-method interface with onAction. Screens wrap a reachedBottom Function0 in a lambda cast to Callback2, cache it in the composer slot (it is created only when the slot holds the empty marker), and pass it to PaddingModifiers.ListStateEffect along with the list state. ErrorRetryHandler implements it to forward PageScrolled to BalanceHomeViewModel. It is also stored as a field in holders like TransactionFilterLambda, where the field is oddly named colors, and NavBarContent, where it is called theme. In one suspend lambda it is cast from an input and called while a captured flag is true. The generic name hides all of this, so I am renaming the type itself to PaginationCallback.

This is a pure rename. TransactionFilterLambda keeps its field name, its constructor parameter order and its by-name assignment, so the comment about field order stays accurate. Only the declared types change. I am not renaming fields like colors or theme in this pass. That would widen the change and needs a separate look at each caller. Every import, cast, field, constructor and implements clause across the project must be updated, including files I have not opened yet, or the build fails. There is no runtime behaviour to pin down. The build is the real check, plus perhaps an existing test that ListStateEffect still calls onAction once the list reaches the bottom.